The Dagger factories in the bookings and profile modules depend on the unclearly named types br3.c_2 and br3.f_2 for the factory interface and the null check on provided values. Readers can't tell what these mean. The factories should refer to Dagger's own factory interface and its null-check helper by name, so the code reads plainly and builds against the real library.

Right now DeepLinkRouterModule_ProvideHotelsSharedTrackingConstantsFactory implements c_2 of HotelsSharedTrackingConstants. Its static provideHotelsSharedTrackingConstants passes the module's result through f_2.e. From how they are used, c_2 is probably the factory interface and f_2.e probably does the non-null check on values that come from provides methods. The names don't say either of those things. I plan to name Dagger's Factory and Preconditions.checkNotNullFromProvides directly. I will not add local aliases or wrappers, because this is generated-style code and should match what Dagger itself emits.

The same swap has to go through all the sibling factories: the AppModule, HotelModule, PackageModuleV2 companion, FFMModule, PassportModule and PersonalInfoModule ones. Where a factory takes providers, at3.a_2 becomes javax.inject.Provider. Other files probably still use these types and need a look too. The behaviour should not change. A test should pin down that the provided value comes back unchanged, and that a null from the module still fails with the provides-method null error.